Several payment and overlay paths misbehave. When the JZ server fails to create an order, the game only gets a toast and never a payment-failed callback, so it waits forever. The Brabevel channel turns a non-numeric "level" in the order extension into an uncaught crash instead of a clean failure. The float overlay stays off when the user grants the permission, because the settings screen returns "cancelled". All three should be fixed, and tests should cover each case.

In the test base, the overlay helper currently answers the settings intent with RESULT_OK. That hides the real-world case. The overlay settings screen returns RESULT_CANCELED even after the user grants the permission, and FloatTool only enables the float when it sees RESULT_OK. So once FloatTool also checks Settings.canDrawOverlays on M and above, I switch the helper to RESULT_CANCELED so the tests exercise the path that actually happens on devices. For the order failure, SimpleDefaultPay's onFailed needs to call payFailed with the HTTP code, and PayTest should pin " 创建订单失败 500". For Brabevel, level gets parsed to an int inside the try block, and NumberFormatException goes to the existing failure branch next to JSONException. A missing key or an empty level then fails the order cleanly, and the test should see that no new order reaches the stub server.

Right now BrabevelChannelTest grabs the static HttpServer from StubServer by reflection and installs and removes an "/sdk/order" context by hand, with its own try/finally. PayTest now needs the same thing to force a 500. So I move it into a protected static helper on GameTestBase that takes a path, a status and a body, writes the UTF-8 bytes, and returns an AutoCloseable that removes the context. Tests can then use try-with-resources, and the override cannot leak into later tests. The Brabevel test then no longer needs its HttpServer, OutputStream and ReflectionHelpers imports.